The usage record's extra value is called `paramString` in code, but the database column it maps to is `param`. The mismatch makes record handling in the analytics and DB code harder to follow. The field, and the parameter that feeds it, should carry the column's name.

At present `UsageRecord` exposes the value as `paramString`. `GameBoxDBHelper` writes it into the `param` column and reads it back into `paramString`. In `AnalysisUtil`, `userPlayEnd` takes a `paramString` argument and copies it onto the record. The submit loop then passes `recordItem.paramString` to `submitAnalyticRecords`. Nothing is broken. The naming just drifts from the schema. I'll rename the field to `param` instead of renaming the column, because a column rename would need a schema migration for existing installs. A field rename touches only Java code.

The field, its default of an empty string, and every use have to change together. That means the insert and the cursor read in `GameBoxDBHelper`, and the argument to `userPlayEnd` plus the submit call in `AnalysisUtil`. Any other reference elsewhere in the project probably also needs a look, because the compiler will flag stale uses of `paramString`. Behaviour should be identical, so a test should pin down that a record stored by `userPlayEnd` reads back with the same `param` value and submits it unchanged.